The combo-popup helpers in SWTUtils only work with the Windows SWT port, because they send Win32 messages straight to the native handle. On other platforms the code cannot even compile or run. Checking whether a combo's drop-down is open, and opening or closing it, should work on every platform SWT supports.

Right now isPopupShowing sends CB_GETDROPPEDSTATE to combo.handle through org.eclipse.swt.internal.win32.OS, and showPopup sends CB_SHOWDROPDOWN with 1 or 0. The Javadoc even admits this is Windows-only. That internal OS class only exists in the win32 fragment, so the whole utility class ties the product to Windows. Other files are being adjusted for non-Windows platforms as well, for example the parsing of osgi.install.area. SWT's public Combo API already offers getListVisible and setListVisible, which map to the same behaviour on each port. So I use those rather than adding per-platform branches or reflection on internal classes. With that, the import of the internal OS class can go, and the Javadoc should describe the behaviour without the Windows caveat.

The isDisposed guards stay. A disposed combo still reports false and is ignored when asked to show. Callers of these helpers probably need no changes, since the signatures stay the same. A test should open a shell with a combo, call showPopup(true) and showPopup(false), and check isPopupShowing after each. It should also confirm that a disposed combo returns false without throwing.